The particle effect code in Assets is hard to follow because it keeps its state in fields whose names describe something else. The particle array is called tileCollisionMap, the actor that holds one cell per particle is called targetSprite, and the particle count sits in actionTimer. Anyone reading spawnParticles, updateParticles or the draw and animation loops is misled into thinking tile collision or a timer is involved. I want these fields named for what they hold, with the class comment to match, and the particle behaviour left exactly as it is.

Today spawnParticles either drops the effect when kind is -1, by nulling targetSprite and tileCollisionMap, or reuses or creates an Animation in targetSprite. It then fills tileCollisionMap with one row of 8 ints per particle. Slots 0 and 1 hold position, 2 and 3 velocity, 4 and 5 acceleration, 6 a respawn countdown and 7 an alive flag. The count of 100, 50 or 30 is stored in actionTimer and used to size both the particle array and targetSprite.tileMap, which has one 14-int cell per particle. updateParticles moves live particles, copies their position into cell slots 5 and 6, and kills and respawns them. The draw loop and the animation loop walk targetSprite.tileMap.

The problem is only naming. None of these three fields does what its name says in this code. tileCollisionMap has nothing to do with tiles. targetSprite is not a target. actionTimer is a count and never counts down here. The class comment even lists tileCollisionMap among the arrays the methods work on, which sends a reader looking for collision logic. The fields are declared in GameWorld: the first two are public static, and actionTimer is a public instance int that starts at -99. Assets reaches them through FrameData, so the declarations have to be renamed there as well as every use in this file.

I'm going with particles, particleActor and particleCount. They match the method names spawnParticles and updateParticles and the comments already in place. I considered two other routes. One is to keep the names and add more comments, but the comments already explain the behaviour, and the misleading names are the part that trips readers. The other is to pull the particle data into its own class with named fields instead of an 8-slot int row. That is a larger change touching initActor and the cell layout, and this task is only about readability. So I keep the int[][] layout and the static or instance nature of each field exactly as they are.

What else has to change: I need to search the whole project for targetSprite, tileCollisionMap and actionTimer. Any other reader or writer of these fields has to be renamed too, or it stops compiling. More importantly, if some other code really uses actionTimer as a timer, or tileCollisionMap for collisions, then the field is shared and a blind rename would mislabel that use. That needs a look before I commit to one name for both. The comment above the cell allocation, which mentions actionTimer, and the one about reusing the existing actor should also be updated so they don't name fields that no longer exist.

The edge cases stay where they are. Kind -1 still nulls both particleActor and particles, and updateParticles still does nothing while either is null. An existing actor is still reused, and kinds 1 and 3 still read its x when placing particles. Kind 3 still gets no actor at spawn. The draw loop still draws only cells whose slot 8 is 1. The renamed static fields keep their initial values, including the eager new Animation(), and particleCount keeps its -99 default.

Since behaviour should not change at all, a test should pin down what is observable. After a spawn of kind 0, 1 or 2, particles should have 100, 50 or 30 rows of 8, and particleActor.tileMap should have the same number of rows of 14. Kind -1 should leave both fields null, and the next update should do nothing. After an update, a live particle's position should advance by its velocity, and its cell slots 5 and 6 should equal the new position. Beyond that, a clean build across the project is the main check that no stale reference is left.